The Data Matrix encoder picks its encodation modes badly and lacks some needed behaviour. In the mode look-ahead, ASCII costs grow far too fast. Bytes 232 to 234 are priced as if they were control codewords. Leftover fractional costs are cut off where they should be rounded up, and the look-ahead can start at the wrong position. An ECI request also never reaches the codewords. Finally, a symbol can be sized so that data ending in EDIFACT near its end is misread. The encoder should follow the standard's look-ahead rules, write any requested ECI ahead of the data, and report EDIFACT use so the symbol can be sized safely.

My first target is the ASCII count in processLookAheadTest. For an ordinary character it does cntASCII += floor(cntASCII) + 1, and for an extended one it adds 2 instead of 1. Both add the running total back onto itself, so the count roughly doubles each time and ASCII loses almost at once. The rule intended is to round the fractional count up to a whole codeword and then add one, or two for an extended character. So cntASCII = ceil(cntASCII) + 1 (or + 2) is what I want. It also means a lone digit left over from a pair is charged a full codeword before the next character.

The final comparison, reached when the input runs out before any mode clearly wins, casts each count to int. That truncates: two thirds of a C40 codeword counts as zero, and ASCII's half-digit vanishes. Rounding each count up with Math.ceil is what the standard intends, since a partial codeword still takes a whole one. The tie rules stay as they are: ASCII wins ties, and C40 is returned when no other mode is strictly lowest.

The Base 256 cost uses isFunctionCharacter, which compares the data value against DataMatrixUtil.CODEWORD_FNC1_HEADER, CODEWORD_STRUCTURED_APPEND and CODEWORD_READER_PROGRAMMING (232, 233, 234). Those are codeword values, not input characters. Here they are just Latin-1 bytes, and Base 256 carries them at one codeword each. FNC1 arrives as its own value, and the spec's validate accepts it next to bytes 0 to 255. So I drop the check and the helper, and keep only the four-codeword case for 1704224. In the six mode loops, processLookAheadTest is passed offset+cnt. If cnt already indexes the stream, as I think it does, offset is counted twice whenever it is nonzero. I still need to confirm how cnt is set up in each loop before I pass cnt alone.

For ECI, the spec adds a control item at position -1 when the requested ECI is not 3. The encoder has to emit it after the FNC1 header and before any data. It goes out in ASCII, since the current mode at that point is ASCII. ECIUtil.getECICodewordSeq builds 241 followed by one, two or three codewords. I call the new step from both the fixed-mode and the automatic path, directly after processFNC1Feature, so the order is FNC1 and then ECI. appendCodewords(..., true) takes the sequence without a count prefix.

EDIFACT has a problem at the symbol's end. A reader treats EDIFACT as ended, with ASCII following, when one or two codewords remain, so data that really ends in EDIFACT there can be misread. The encoder does not know the symbol size, so it cannot resolve this itself. Instead I expose a public usesEDIFACT flag, set in processEDIFACTStream, and the spec adds two to the length when choosing a symbol. This is conservative, since it applies even when the EDIFACT segment ends well before the data does. It is also simple, and it costs at most a larger symbol. Alongside this, the C40 and Text converters should send a single leftover value through the ASCII converter rather than value % 128 + 1. That way digits and extended characters are encoded properly.

Tests should pin down several things. A long run of plain letters and digits should stay in ASCII. Bytes 232 to 234 should be costed like any other byte in Base 256. An input ending with a fractional C40 count should reach the right decision under rounding up. Encoding from a nonzero offset should give the same mode choices as encoding from offset zero. An ECI of 26 should produce 232 (when FNC1 is present), then 241 and 27 before the data. And input that enters EDIFACT should set usesEDIFACT.